In the dialog screen, the code that sends a message calls its character parameter the sender, and the method that computes the encryption key is named like a setter even though it only returns a value. This misleads readers about whose identity keys the message. The names should say what the code actually does.

sendMessage takes a Character it calls sender and passes it to setUserEncryption. That method sets nothing. It returns the character's name joined with its avatar number, and the result is the key AESCrypt.encrypt uses on tempMessageHolder. The Message built afterwards uses CharacterHandler.getUserCharacter(cogwheel) as its own character, so the argument is plainly the other party, the recipient, and not the sender. Calling the method "set…" also suggests a side effect that it does not have. I am renaming the parameter to recipient and the method to getUserEncryption, and leaving the body as it is.

The behaviour stays exactly the same: the string and the encryption call do not change. Because getUserEncryption is public, any callers of the old name elsewhere need a look and have to move to the new name. Other files are getting the same clean-up of misleading names at the same time. A test should pin down that getUserEncryption returns name plus avatar for a given character, and that sendMessage still encrypts with that value.